The README's worked example (the repository and site model under examples) is not checked by anything, so it can silently stop producing the output the README promises. We want the test suite to run that example and fail whenever its generated pages change.

The engine tests exercise a temporary repository and built-in generators, but nothing loads the example model and repository that the README points users to. If a generator template or the engine's output format drifts, the documented example breaks without anyone noticing. I want a test that does exactly what a reader would do: point a fresh Engine at ../examples/repository, call refreshGeneratorCollection, load ../examples/site.zennoren through Serializer.loadModel, and generate into a temporary folder.

I'm using a new Engine rather than the shared fixture engine, so the example's repository path doesn't leak into other tests. The relative paths assume the tests run from the module directory, which probably holds, but it's worth confirming. The test should pin down the exact text of my-site/index.html, including the heading, both links and the trailing newlines, plus one leaf page, contact.html. That way, whitespace or ordering changes show up too. The read helper presumably comes from the test support class.